The fragment's static helper that ends the pull-to-refresh once every scene list has loaded is being renamed across the project. The scene-list callback still calls it by the old name, so it no longer compiles. Both the success and failure paths must keep ending the refresh.

Today `TotalSceneListCallback` calls `Britetro_TotalIntelligentFragment.finishRefreshIfLast(fragment)` from both `onFailure` and `onSuccess`. On success it first puts the returned `SmartSceneModel` list into `fragment.autoSceneAdapter` with `setNewInstance`. The helper on the fragment is being renamed to `checkRefreshFinished`, in the same sweep that renames other members such as `selectTabOf` and `deviceRepository` in `MainActivity`. Every call site has to follow, or the build breaks. Only the name changes. The behaviour and the order stay the same: the adapter is filled before the refresh check on success, and a failure goes through the same check, so a failed load cannot leave the spinner running.

Any other callers of the old name probably exist, perhaps in sibling scene callbacks, and still need a look. The comment in `onFailure` still mentions `finishRefreshIfLast`, so it also needs a look before it goes stale. A test should pin down that both the success and failure callbacks reach the renamed check exactly once, and that on success the adapter already holds the list when it runs.